The screen code in this project is cluttered with leftovers that make it hard to read. Positioning calls pass raw integers like 1, 8 and 16 where alignment is meant. Child actors taken from tables are cast to Actor even though the collection already returns actors, and those casts leave an otherwise unused import behind. I want the level pack screen, and the other screens with the same patterns, rewritten to name alignments explicitly and drop the redundant casts. Nothing should change at runtime: scrolling to the last unsolved pack and opening settings from the back button's center must behave exactly as before.

In this screen, two places scroll the pack list to a target row. They call packScroll.scrollTo with the row's y, width and a scaled height. Each time, the child is read from packTable.getChildren() and wrapped in an explicit ((Actor) ...) cast. In libGDX, getChildren() is typed to hold Actor, so the casts do nothing, and they are the only reason the Actor import exists. The back button's click handler also opens settings using backButton.getX(1) and getY(1). The literal 1 is libGDX's value for center alignment, but a reader has to know that.

My fix is to remove the casts and the now-unused Actor import, and to replace the literal 1 with Align.center. Align is already used further down for backButton.setPosition with Align.right, so the import is presumably already there. I could add a local variable for the looked-up child instead of calling get three times. That would be tidier, but it changes more than the cleanup needs, so I keep the call structure as it is. The multipliers 2.4f and 3.0f and the lastUnsolved and 0 indices stay exactly as they are.

The same patterns exist in LevelScreen, GameScreen and DailyChallengeScreen. In those files the literals 8, 16, 1, 10 and 2 map to Align.left, right, center, topLeft and top. GameScreen and DailyChallengeScreen need the Align import added, and other screens probably do too. Since the constants equal the old literals, behaviour is unchanged. A useful check is that a build compiles without warnings about unused imports. A quick UI test should confirm that the pack list still opens scrolled to the last unsolved pack and that the settings overlay still originates from the back button's center.